The pause dialog cannot launch FetchLiveDataBlock directly as a coroutine body, and it passes the view model, a coroutine completion and the branch in that order. The block should accept that launch so the pause limit fetches and updates keep working.

FetchLiveDataBlock holds a branch number and a PersonalLimitsViewModel. Its no-argument invoke dispatches on the branch: branches 0 to 4 each fetch one limit type or the balance, and any other value updates the pause limit. It is a plain class, though, so it cannot be passed where a suspending one-argument function is expected. Its only constructor also takes the branch first, which does not match how the pause dialog builds it. I make the class implement suspend (Any?) -> Unit, with the one-argument invoke delegating to the existing invoke and ignoring its scope argument. I also add a secondary constructor taking the view model, a nullable Continuation and the branch. The completion is accepted but not kept, because the coroutine runtime already drives the continuation and the block has no use for it.

Wrapping the block in a lambda at every call site would also work, but it spreads the same glue around. Keeping it on the class means each launch behaves the same way. I still need to confirm that the existing invoke is a suspend function, so the override can call it, and adjust the dialog's call site. A test should build the block through the secondary constructor with a null completion, invoke it with an arbitrary argument, and check that branches 0 to 4 trigger the matching fetch while any other branch updates the pause limit, exactly as with the primary constructor.